Track labels can end up showing the literal text "null" when a track has no format name or no language tag. Users see odd entries such as "null" in the audio or subtitle track menu. Missing values should yield an empty string, not "null".

When the label flag is set, the formatter assigns t.format.name directly to trackLabel. When the language tag has no separator, it builds the language/country pair straight from x. When Locale has no display language, it falls back to t.language. Any of these can be null. Building a Locale from a null language probably throws or misbehaves. A null name or language that reaches string concatenation prints as "null". So the fix is to coalesce to "" at each point where a nullable value enters, because that is where the label is assembled. Adding one guard at the top of the method would not help: the empty-string checks that follow already expect the empty case.

Edge cases to cover: a null format name, a null language when the language flag is set, and a tag with no separator whose value is null. Tests should check that the resulting label never contains "null" and that no exception is thrown. Whether x can be null upstream still needs a look.